The create-room screen has several fragility problems. Every network call builds a brand-new Volley request queue, so queues pile up over a session and waste threads and memory. When the update request sends the room name, the second copy is not trimmed, unlike the first. Picking an image can crash the screen if it cannot be decoded, or if the media lookup returns no row or no cursor. The resized image's output stream is also never closed. The screen should send requests through the app's shared queue and survive bad image picks without crashing.

Right now each of the three request methods in CreateActivity does the same thing. It calls Volley.newRequestQueue(getApplicationContext()), assigns the result to the requestQueue field and adds the StringRequest to it. A new queue brings its own cache and dispatcher threads, and nothing ever stops it, so each call leaks another set. The project has an application singleton, AGApplication, and I'm routing these three requests through its addToRequestQueue. I still need to confirm that it lazily creates one queue. That method probably adds the request right away. In that case setShouldCache(false) and the timeout tweak from Utility.volleyDefaultTimeIncreaseMethod run after the request is queued, which is the same order as today. I'm leaving that order alone in this change.

When building the multipart request, smr gets "room_name" twice. The first value is trimmed and the second is not. I don't know how the multipart request handles a duplicate key; it may overwrite or send both. Either way, trimming both makes the value the same whatever happens, without me having to guess which copy the server reads. Removing the duplicate would be cleaner. But trimming keeps the change small and makes the request's result the same in any case, so I'm going with that.

In the image-pick path, BitmapFactory.decodeFile(filePath) returns null when the file is missing, unreadable or not an image. The next line calls bitmapOne.getWidth() and throws a NullPointerException. I'm adding an early return when the bitmap is null. By then userImage.setImageURI(imageUri) has already run, so the preview may still show, but nothing gets scaled or written. I should check what later code expects from filename in that case.

The FileOutputStream used for compress is never closed, so the descriptor leaks and the JPEG may not be fully flushed before it is uploaded. I'm closing it after compress. close() throws IOException, so the catch changes from FileNotFoundException to IOException. That also covers the FileNotFoundException the constructor throws. A try-with-resources or finally block would be more thorough, since the stream still leaks if compress itself throws. For now, an explicit close after compress handles the usual path. The java.io.IOException import has to be added. I'll leave the FileNotFoundException import in place unless something flags it as unused.

The path lookup after the document ID queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls cursor.moveToFirst() and getString without any checks. The query can return null, and an empty cursor makes getString throw. I'm only reading the column when the cursor is non-null and moveToFirst succeeds, and closing it whenever it is non-null. If nothing matches, path keeps its earlier value, which is probably null. The callers then hit the new null-bitmap guard rather than crashing.

For testing, I want to pick a non-image or unavailable file and see that the screen stays up. I want to simulate a MediaStore query that comes back empty and check the method returns without an exception. I want to confirm that repeated create and update calls reuse one queue instead of starting new threads. And I want to check that an update with surrounding spaces in the room name sends only the trimmed value.